The USB device set-up test does not follow the device through to the end after its kept link is released and it is plugged in again. Today the test only checks that the device reads connected again. It does not check three things. First, that the Devices tab in front still lists the registered device as one to pair again after the release. Second, that plugging in while the app is in front opens the pairing by itself, as at set-up. Third, that the card's lock row, locked before the release, answers at the first tap by unlocking. These need covering so that the issue 62 reconnection path stays working for users.

Right now the test plugs the Ariane device in, unplugs it, and waits more than the pending window. It then asserts that the serial is no longer pending and that the status reads "Disconnected". After that it pauses all three activities, including `again`, plugs in, waits for "Connected", and opens a fresh Devices tab. That tab reads "Ariane\nConnected\n", and the test ends there. So it never looks at the screen that was in front during the release. It never checks that the pairing opens by itself on reconnect. It never exercises the lock control, and that control is what shows whether the device cloud session came back.

I'm keeping `again` resumed through the release. A USB link's end is meant to drop a USB record that has no Bluetooth bond but keep a registered one as pending. While `again` is still in front, its Devices tab should show "Not paired\nAriane\nAriane\nPair it with this phone\n". I also move the pause of `again` to after the plug-in. That way the auto-opened `DevicePairingFragment` can appear there, as it does at set-up, and open the cloud session. If I paused `again` first, no pairing could open and the lock would probably go unanswered. Only then do I pause `again` and open `later`.

For the lock, I find the settings RecyclerView from the "Connected" text under the view with id 2131362328. That id is opaque, but it is the same lookup the other card checks probably use. I click the parent of the "Unlock device" row and wait for "Lock device" to appear. The tap has to succeed at the first try, with no retries. The Javadoc gets a short note that the lock is answered after reconnecting.